The string accessor on RemoteConfigManager is called `getString2`, which sits oddly beside `getIntValue`, `getBoolean` and the regional getters. It makes callers wonder whether some other `getString` exists. Rename it to plain `getString` with the same behaviour, and update every caller and the tests to match.

Right now `getString2(key)` returns `getConfig()?.getString(key) ?: ""`. That means the result is an empty string both when the key is unset and when the config is unavailable. I only want to rename it to `getString`. I'm leaving the return type and the empty-string fallback alone, so callers that split on ";" or ",", parse JSON, or use `ifEmpty` as a fallback act exactly as before. I'm not keeping a deprecated `getString2` alias. Leaving both names around is the confusion I'm trying to remove, and I can update every call site in one pass.

Callers that have to change include `isLocaleInLanguages`, `FreeThemes.readIds`, `ThemeBanners`, `RewardedAdDialog.load`, `DownloadableThemes.getTarget`, `AdsModule.regionalString` and `displayCampaign`. There are probably others, so I'll search the whole project for `getString2`. In RemoteConfigManagerTest I only swap the name. The assertions still pin the same things: "en;fr;de;es" for `keyboardAsDfLangs`, and "" for an unset key.